Several identifiers in the app carry spelling mistakes. The Wi-Fi password setting is named "passwrod", the hand-brake sensor flag is named "Sidebreak", and a few names in the test core are also misspelled. These names make the code harder to search and read. They should be spelled correctly everywhere they are used, and behaviour should stay the same.

The setup activity copies GlobalValues.getInstance().wifi_passwrod into the etWifiPW field when it loads. When the user saves, it writes the field's text back to that same misspelled field. The shared GlobalValues singleton declares wifi_passwrod and bSensorSidebreak, and their misspellings spread to every reader and writer. For the password these are the settings file code, which writes it and reads it back at index 7. For the brake flag they are the USB receiver, the sensor tab and the two HandCheck routines. Renaming a public field breaks every reference to it, so I have to rename the declaration, the reset in GlobalValues, and every use in one go, or the build fails.

In this activity only the load and save lines change. The order in the stored comma-separated line stays the same, so existing settings files still parse. The only risk is a reference I miss, possibly in files I haven't looked at yet, so I will search the project for the old spellings. Reflection or string lookups are unlikely to use these names, but I should check. Compiling the project is the main test. A save-and-reload round trip of the Wi-Fi password then confirms the value still persists.